The adapters, fragments and activities in the app still put explicit casts on every findViewById result. Examples are (ImageView), (CheckBox), (EditText), (RelativeLayout) and (TextView) in PingjiaAdapter's view holder. Lint and the IDE flag these as redundant casts, and they add noise to view-binding code that is otherwise simple. I'd like these lookups cleaned up across the codebase so they read plainly, with the same runtime behaviour and the same field types. Then real warnings no longer get lost among cosmetic ones.

Right now the MyViewHolder constructor in PingjiaAdapter looks up each child view with itemView.findViewById and casts the result by hand. It does this for ivPic, the five star CheckBoxes ivStar1 to ivStar5, etPingjia, the five rlStar RelativeLayouts and tvName. The casts exist because findViewById used to return a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so every cast is redundant. I'm assuming the project compiles against an SDK recent enough for that signature. Any other setup would make the cast-free calls fail to compile.

I'm dropping the casts rather than moving to view binding or a binding library. That keeps the scope mechanical: the field declarations, IDs and assignment order all stay as they are. The same edit applies in the other holders and dialog setups, including ShopOrderAdapter, ShouHuoAddressAdapter, UserAdapter, MyOrderAdapter, SmsAdapter, XuQiuDeticalActivity's initDialog and BangDanFragment's initDialog. That way the codebase ends up consistent. Other files probably have the same pattern and still need a look.

Removing the casts does not move where a type mismatch fails, nor whether it fails. If a layout ID pointed at the wrong widget type, the generated checkcast on assignment would still throw ClassCastException. The only difference is that the cast is now implicit. No new tests are needed. A build with lint, plus inflating each of these layouts, should confirm the fields bind to the same types as before.